The serializer for the Google ID-token web DTO does not line up with the DTO it serves. It reads the DTO's child-serializer table under a name and element type the DTO does not provide, and when decoding it hands the constructor a platform value that is not typed as the DTO's platform enum. The serializer should build cleanly again and keep encoding and decoding all four fields (idToken, nonce, provider, platform) unchanged, so Google web sign-in payloads keep working.

The serializer's d(), a() and c() each pull GoogleAuthIdTokenWebDto.childSerializers into a local typed as or.g[]. They then call getValue() on slots 2 and 3 to get the provider and platform serializers. The DTO, however, builds its table as $childSerializers, an array of Lazy created with uv.u_2.E, and nothing on the DTO currently offers childSerializers or an or.g[]. So both the name and the element type are wrong from the serializer's side. In c(), the final constructor call also passes the decoded platform local directly, which is probably held as a wider type than Platform2 because it comes out of a generic decode call.

I can fix the name by exposing childSerializers on the DTO as an alias of $childSerializers. Some other DTOs get the same alias, so their serializers can read that name, and I avoid rewriting those serializers to use the dollar form. Then I change the three locals to kotlin.Lazy[] to match the array's real type. getValue() exists on Lazy, so slot access stays the same. Only slots 2 and 3 are read, and slots 0 and 1 are null, so the index alignment noted in the comment still holds. For the constructor I cast platform to Platform2. Platform2 also now implements ClientType, and I should check that the platform field and the slot-3 serializer agree on that type. Otherwise the cast could fail at runtime.

A test should round-trip a DTO with all four fields set, which gives bitmask 15, and check that provider and platform come back equal. This matters because equals ignores them. It should also cover how decoding behaves when optional bits are missing.